If the text style attribute on an MBTextView is set to a combined value such as bold|italic, inflating the view crashes during construction. A combined or unexpected style value should not crash layout inflation; it should fall back to a bold font style instead.

Right now the constructor reads the text style integer from the typed attributes and uses it directly as an index into MBTextFontStyle.entries. Any integer outside the entries range throws an index-out-of-bounds exception while the view is still being built, so the whole layout fails to inflate. A flag combination like bold|italic yields such an out-of-range integer. I'm replacing the direct indexing with getOrElse and falling back to MBTextFontStyle.Bold, which seems the closest single style for a combined bold-plus-something value. The default of 0 when the attribute is absent stays as it is.

I prefer this over clamping or trying to decode the flag bits, because MBTextFontStyle's ordering probably does not map to flag bits, and a plain fallback keeps the code short. The comment above the line needs rewording so it describes the fallback. A test should inflate a view with bold|italic and check that no exception is thrown and textStyle is Bold, and that in-range values still map to their matching entry.